In Form's schema definitions, the local variables that collect schema fields and schema indexes are named with a "dict" prefix, but they hold arrays, not dictionaries. A reader scanning provideSchemaFields or provideSchemaIndexes expects keyed lookup and has to read the type to learn otherwise. The same kind of misleading or vague local name turns up across the other database model classes. The names in Form should describe what the variables actually hold. This is a readability cleanup only: the schema fields, their order, the indexes and everything returned must stay exactly as they are.

In Form, provideSchemaFields starts from super.provideSchemaFields(), which returns an Array<DTMSchemaField>. It appends eleven DTMSchemaField entries, from uuid through badge_name, and returns the result via sref(). provideSchemaIndexes starts from an empty arrayOf<DTMSchemaIndex>() and appends a unique idx_uuid and a non-unique idx_active, both on the "form" table. In both methods the local variable is called dictSchemaFields or dictSchemaIndexes, and the "dict" prefix is simply wrong. These are ordered arrays built with append, and order matters for fields, because the base class iterates them in sequence when it sets up columns.

The fault is only in the names. Elsewhere in the codebase, "dict" marks real dictionaries: dictData is a Dictionary<String, SQLValue>, and rows come back as Dictionary values. Calling an array "dict…" therefore breaks a convention readers rely on. The fix is to use the "arr" prefix the codebase already uses for arrays, as in arrFields on DTMSchemaIndex, giving arrSchemaFields and arrSchemaIndexes. I'm keeping this consistent with the sweep I'm doing in the other model classes. In the table-setup code of DatabaseTransactionManagement, arr_tables becomes arrSchemaFields, since it holds schema fields rather than tables, and arrr becomes arrDropResult. Diary's files_search becomes arrRows. JobChecklist's smuuid becomes uuidText. In Staff and JobActivity, the integer-valued temporaries named "…Text" or "str…Temp" become "…Value", because they hold integerValue results, not strings.

I considered two alternatives. One was a shorter name such as "fields". The other was to write the methods as a single arrayOf(...) expression and drop the mutable local altogether. The expression form would read well in provideSchemaIndexes, but provideSchemaFields has to extend whatever the superclass returns. Restructuring one method and not the other, or restructuring both, goes beyond a rename and risks changing the order in which fields reach the table code. Keeping the var-plus-append shape and changing only the identifier keeps the behaviour easy to check by eye.

I'll keep the edge cases in mind even though a rename shouldn't touch them. The super call must still come first, so inherited fields precede Form's own. The index comments about uniqueness and about active not being unique still describe the code and stay unchanged. The return still goes through sref(), so callers get the same value semantics as before. Each variable is local to its own method, so the new names can't clash with members or parameters. I'll search each method for any leftover reference to the old names, because one missed occurrence would fail to compile rather than misbehave quietly.

Nothing else depends on these local names, since they are not visible outside their methods. Other subclasses of DatabaseTransactionManagement probably use the same "dict" pattern in their own provideSchemaFields and provideSchemaIndexes. Those still need a look, so that the convention ends up uniform and not just fixed in Form.

For tests, the useful guard is that behaviour is unchanged. provideSchemaFields on Form should return the inherited fields followed by the eleven Form fields, in the same order, with the same types: UUID for uuid, Bool for active, Timestamp for create_date, and so on. provideSchemaIndexes should return exactly two indexes on "form": idx_uuid marked unique on ["uuid"], and idx_active marked non-unique on ["active"]. A table-setup run against a fresh database should then produce the same columns as before.